The composable slot parameters in ComposeActionHandler (onClick, subtitle, title, leadingContent, trailingContent) are typed as ColorScheme3. That name says nothing about what they are, which is composable content lambdas. Many sibling classes have the same problem. Reading or wiring these slots is confusing, and callers cannot tell what kind of object to pass. The wanted outcome is that these fields and constructor parameters carry Compose's own composable-lambda type, consistently across the codebase.

Today ComposeActionHandler stores five slot values (onClick, subtitle, title, leadingContent, trailingContent) as ColorScheme3, and its constructor takes them with that type. The slot names and the way the class sits next to Modifier and Composer make it plain that these are composable content lambdas, not color schemes. The ColorScheme3 name is unclear and hides that. The fix is to retype them as androidx.compose.runtime.internal.ComposableLambda and import it. Adding another local wrapper type would keep the indirection alive, and Compose already has a type for this.

This cannot be done in one class alone, because the instances flow between classes. ContentLambda2, LayoutLambda, ContentLambda11, ComposableContent, ContentSlotLambda and MoneyFieldUtils.AmountInputCard all receive or pass on the same slot values, so they get the same retyping. AmountInputCard's composer parameter also becomes Compose's Composer. Only the types change: the constructor's parameter order and the assignments stay the same, so the behaviour should not change. Before finishing, I still need to check every call site that builds a ComposeActionHandler and any code that invokes these fields, since they must now pass and call ComposableLambda values. A compile-level check is probably enough. A small composition test should confirm that each slot still ends up in its matching field and renders.